Two things go wrong in the shop client today. First, tapping a link on a module web page that no installed app can handle, such as a mailto link on a device with no mail app, crashes the screen when it should simply leave the page as it is. Second, on a narrow screen the HTML mode splash icon can end up unusable when it needs no resizing: the icon shown should stay intact and still be written to the icon cache. Both cases need tests so they stay fixed.

In ModuleWebViewClient, any URL that is not handled in-page falls through to an ACTION_VIEW intent passed straight to startActivity on the module page's activity. If nothing on the device resolves that intent, ActivityNotFoundException escapes shouldOverrideUrlLoading and takes the screen down. The client already returns true afterwards so the WebView never loads the URL itself, so the natural fix is to catch ActivityNotFoundException around startActivity and fall through to that same return. I prefer that to resolving the intent first, because the exception covers every way the launch can fail to find a handler, and the page simply stays put. The Taobao redirect handling in WebPageClient and AroundDetailWebViewClient breaks out of its loop after launching the app and then returns false, so the WebView loads the URL as well; those should return true once an app has taken the link, with their comments corrected to say false applies only when no app matched.

For the module page test I build BaseActivity with an ActionItem of actionType 3001 and a PageResult whose moduleId is notice, wait for it to settle, and pull the WebView out through ModulePageView.getWebView. Turning on checkActivities(true) on the application shadow makes Robolectric throw ActivityNotFoundException for unresolved intents, which mimics a device with no mail app. The test then asserts that shouldOverrideUrlLoading on a mailto URL returns true without throwing.

The splash problem is subtler. When the icon already fits the target size, scaling probably hands back the very same Bitmap, and if the code then recycles what it thinks is the original, the ImageView is left holding a recycled bitmap. The repair is elsewhere and still needs a careful look to make sure the source is recycled only when a distinct scaled copy was made. To pin it down I run under the w40dp-h600dp qualifier so the screen is narrow, and with native graphics mode so bitmaps behave like real ones and isRecycled means something. After HtmlModeActivity has its webView, the html_splash ImageView's BitmapDrawable must not be recycled.

The same test also checks that the icon cache file, named from ZHUI_ICONCACHE_ plus DensityUtil.hash of the splash URL with w=0 and h=0, exists and is non-empty, since a recycled bitmap would also break writing the cache. I need new imports for BitmapDrawable, ImageView, RuntimeEnvironment, Config, GraphicsMode and ModulePageView in the test class.